Activity navigation is scattered across several packages and method names: modulebase.common.nav, utils.common, util.tool, and more, with start, open, navigate, startActivityWithData and startActivityWithArgs. Screens should use one navigator under one consistent name so modules stay consistent and compile against the shared base.

This screen, MedicalDocsActivity, imports ActivityNavigator from modulebase.common.nav. When a doctor item is chosen, it fills a DocConsultInfo with consultType and consultExtra from the "arg0" and "arg1" extras. It then calls startActivityWithData to open MDocConsultMedicalActivity. Other modules reach the same helper through different packages and verbs. The base module is consolidating on modulebase.utils.other.ActivityNavigator with overloaded startActivity methods, one for a bare class, one for a String[] of args, and one for a data object. So this file has to follow.

I'll switch the import and replace startActivityWithData with the startActivity overload that takes the data object. I'm not adding a local shim, because a consistent API is the whole point. The thing to check is overload resolution. DocConsultInfo must bind to the data-object variant and not be confused with the String[] variant. Any test should confirm that MDocConsultMedicalActivity still receives the same DocConsultInfo with both fields set.